Each alarm and do-not-disturb screen hard-codes its own full server URL for the watch endpoints. Saving a new baby alarm posts to a different host than loading alarms does. All watch requests should use one shared, consistent server setting so the server can be changed in a single place.

Right now the save path in BabyAlarmEditActivity passes a literal URL for setWatchColock on one host straight into the push call. The alarm lists in BabyAlarmActivity and AlarmTaskManager fetch getWatchColock from a different host. The do-not-disturb editor also has its own literal. Because every caller writes its own string, they have drifted apart, and a server move means hunting through activities. AppServerManager already owns the networking, so the endpoint strings belong there as shared constants. Each caller then refers to them, e.g. UCLOUD_WATCH_ADD_ALARM_PATH for this save call, instead of keeping per-file strings or building URLs locally.

Only the URL argument changes here. The callback handling, alarm string building and progress and toast behaviour stay as they are. The other callers (get alarms, get reminds, set DND) need the same treatment in the same pass. Whatever host the constants hold still needs a look. A test should pin down that creating an alarm posts to the same server the alarm list loads from.